Connecting to the Milestone server over HTTPS breaks or misroutes when the configured port ("configPort") is something other than the normal HTTPS port. The HTTPS connection setup should always use the standard HTTPS default port, not the configuration port value, so connections to the server work regardless of that setting.

In MilestoneUtils, two methods register a global "https" Protocol with an EasyAllSslProtocolSocketFactory. Its default port comes from Integer.parseInt(config.get("configPort")). That default applies to every https URL that carries no explicit port, and the registration is process-wide. So the Milestone configuration port leaks into unrelated HTTPS requests. It probably also throws NumberFormatException when "configPort" is missing or not numeric. Requests that really need configPort can still put it in the URL. I am fixing it by passing 443 in both registrations, and the same goes for the registration in HttpClientUtils. There, the protocol is rebuilt from protocol.getSocketFactory() with 443 and no longer registered as-is, so every site agrees on the https default.

I still need to check whether any caller builds Milestone URLs without a port and was relying on configPort as the implicit default. Those calls would now go to 443 and need the port stated in the URL. A test should pin down that, after either method runs, Protocol.getProtocol("https").getDefaultPort() is 443, whatever "configPort" holds, including when it is absent.